The birthday details screen is built on in-house helper types: a custom colour resolver, custom cursor loaders and a loader-manager interface, JSON wrapper classes and a local MaterialDialog. It also calls toolbar, pager, app-bar and loader-manager methods through single-letter names whose meaning is unclear. This makes the screen hard to read and maintain, and it keeps the screen out of step with the other activities that are moving to the standard platform and library APIs. I want it to use the standard AndroidX, org.json and afollestad MaterialDialog APIs, with descriptive method names, and behave exactly as it does now.

Today the activity implements LoaderManagerProvider.LoaderCallbacks. It builds its two pages' data sources as ContentCursorLoader fields, wishesLoader and messagesLoader, and types loader parameters as LoaderBase. JSON is parsed with JsonObjectWrapper and JsonArrayWrapper, and JsonException is caught. The collapsed title colour comes from ColorResolver.getColor, and the message dialog comes from a local MaterialDialog.MaterialDialogBuilder. Registration calls are opaque: viewPager.d(this), appBarLayout.d(...), getSupportActionBar().s(true) and getSupportLoaderManager().c(...). Nobody can tell from the call site what these do without chasing the helper types.

The wrappers map closely onto standard APIs, so the aim is a direct swap with no change in behaviour. ContentCursorLoader becomes androidx.loader.content.CursorLoader, and its constructor keeps the same order: URI, projection, selection, args, sort. LoaderBase becomes Loader and LoaderManagerProvider becomes androidx.loader.app.LoaderManager. ColorResolver becomes ContextCompat.getColor. The JSON wrappers become JSONObject, JSONArray and JSONException. The opaque calls get their real names: addOnPageChangeListener, addOnOffsetChangedListener, setDisplayHomeAsUpEnabled and initLoader. The dialog moves to com.afollestad.materialdialogs.MaterialDialog.Builder. I keep its chained title, typeface and customView calls as they are, and check that the rest of the chain resolves against the library builder. I could keep thin adapters around the old wrapper names, but that only preserves the indirection this task exists to remove. The sibling activities, AwardWishesActivity and LeaderBoardMotherActivity, are making the same moves, so matching them keeps the codebase consistent.

The JSON semantics need care. optJSONArray("data") returns null when the key is missing or is not an array, so the existing null-and-length guard still means "insert nothing but still start the loader". getJSONObject and getString throw JSONException, and the catch clause must name that exact type, or the error path stops compiling or starts catching the wrong thing. Rows inserted before a failure stay in place, and initLoader is not reached, the same as now.

The loader contract must also stay intact. Ids 1 and 2 still map to wishes and messages. The selection "employee_id = ? AND action_id = ?" keeps using the signed-in employee id together with Actions' wish or message id, and the sort stays null. The callbacks stay raw, so onLoadFinished still receives an Object and casts it to Cursor. deliverCursor switches on loader.getId(), which Loader provides. The callback signatures have to match the AndroidX interface exactly, or the @Override annotations will fail. Because the lazy caching in the loader fields keeps returning the same instance, the field types have to change together with the constructors.

Beyond this file, the wrapper types may still be used elsewhere. I leave them in place until a search shows they are unused. The build also needs the androidx loader and afollestad material-dialogs dependencies, which probably already exist because the sibling activities use them, but that still needs a look. The layout ids and the raw resource integers stay untouched.

For tests, the main check is that the project compiles with the new overrides. Behaviour checks should cover three cases. A response with a data array inserts one row per item with the employee fields and then initialises the matching loader. A response with no data still initialises the loader. Malformed JSON logs the error and does not initialise the loader. On the UI side, an instrumented check should confirm that page changes still reach this activity, that the collapsing app bar still switches the title and navigation icon, and that the send-message dialog still opens with its custom view.